The share list screen still uses the old chat-id helper from the IM package to derive a contact's user id, and it wires its focus adapter through the old check-listener interface name. Both have moved in the IM module, so the screen needs to follow the consolidated IM message utilities and the renamed focus-adapter listener. Otherwise it falls out of step with the rest of the app.

Today ImShareListActivity builds "最近联系人" entries from ChatInfo. It sets the avatar, nickname, school and pinyin search key, and it fills the user id by passing chatInfo.getChatId() to ChatIdUtils.getUserId. The helpers for user-id extraction, push params, DB closing and message bodies are being gathered into com.fenvino.app.im.message.ImMessageUtils. Sibling screens such as InteractiveMessageActivity, the push entry activities and TabBarActivity now call that class. There is also a com.fenvino.android.chat.ImMessageUtils in the app package with different helpers, so I use the fully qualified IM-module name at the call site, matching the siblings, and I drop the ChatIdUtils import rather than importing a second ImMessageUtils. The getUserId call should behave the same as before, and I still need to confirm that.

The focus adapter's callback interface is now ImShareFocusAdapter.OnShareFocusCheckListener. The anonymous listener keeps its onItemClick(SortEntry<UserEntity>, int) override, so I need to check that the renamed interface declares exactly that method. The comment says the adapter flips isIscheck before calling back, and the handler relies on that order. A test should confirm that recent contacts get the same userId as before and that toggling a focus item still updates the selection.